The full-screen status viewer is hard to read and carries dead weight. It imports a third-party filename helper only to compute a file extension that nothing reads. It also builds a path string in the delete routine that is never used, and it uses cryptic names like alert11 and single-letter parameters. Please tidy this up without changing what the screen does for users.

FullViewActivity imports org.apache.commons.io.FilenameUtils for one purpose: the copy routine calls getExtension on the file name and stores it in ext. From here that variable looks unused, so the import and the call can go. That also probably lets the project drop the commons-io dependency later, though the build file and other classes still need a check before anyone does that. In deleteCurrentFile, the second lookup of items.get(position).getPath() into path is redundant, because currentFile already holds that file. The parameters d and i become dialog and which, the usual names for a dialog click listener. The confirmation dialog variable alert11 becomes alertDialog.

I'm keeping this to renames and removals, not a wider restructure, so behaviour stays identical. The title "Are you sure to delete it?", the logo icon, the "Already Downloaded" toast and the isWhatsappStatusFileExists check all stay as they are. Renaming deleteCurrentFile's parameters is probably safe, since it is likely passed as a method reference to the dialog's positive button, but that is worth confirming. A quick manual run of delete and copy should show unchanged toasts and file results. The build must compile without the removed import.